The wave animation and water-intake dialog code uses unclear local names such as waveView1, value and iv_bottom, along with redundant alias variables. The code should read clearly, with descriptive names and no duplicate locals, while animation and layout behaviour stay exactly as they are.

In WaveAnimatorListener.onAnimationUpdate, the wave view is held in a local called waveView1, which suggests a second view that never exists. The method reads the animator's value, keeps only Float values, writes that to progress and calls invalidate. I am renaming the local to view. The null checks, the Float filter that leaves progress unchanged for other values, and the redraw all stay as they are. I considered dropping the local and using this.waveView directly. I chose not to, because the checkNotNullParameter call with "this$0" uses the local, and keeping it leaves the checks intact.

WaterIntakeDialog gets the same cleanup. The anim and view aliases that just copy value and iv_bottom go away, and the survivors become anim and bottomImage. The show() ordering, where super.show() runs before findViewById and the deferred post to ViewPostRunnable, must not move. Behaviour does not change, so a test only needs to confirm that progress updates and redraws continue as before.